Several private helpers in the vehicle connector class still take parameters with placeholder names such as paramInt, paramBoolean, paramFuelCalMode, str and paramIServicesCheckCallback. Readers of the connect flow have to trace each call site to learn that an int is a connect result or that a boolean turns logging on. I want those parameters given names that say what they carry, so the device-mode, serial-number and fuel-calibration checks read on their own. Behaviour must not change at all. This is part of a wider naming cleanup that also touches other classes.

Right now the connector's helpers are hard to read because of their parameter names. applyDeviceMode(int paramInt) branches on paramInt == 1. The comment above it says result 1 writes ids only when the device has none and that any other result resets the connection, so the value is a connect result. checkDeviceMarkCode(boolean paramBoolean) and checkFuelCalMode(FuelCalMode, boolean) use their boolean to decide whether to call _WriteLog with each command's message. In checkDeviceMarkCode it also decides whether the method returns right after the serial number write. _WriteLog(String str) passes its argument to ObdLogger.log, and setCancelChecker takes a Cancelable under the name paramIServicesCheckCallback, which points to a callback interface the parameter is not typed as.

The cause is naming, not logic, so the fix is to rename and nothing else. I'll use connectResult for the int and logEnabled for both booleans. I'll use fuelCalMode for the enum, message for the log string and checker for the Cancelable. Using logEnabled in both methods keeps the shared meaning visible. I'm not going to rename the local command variables such as localMassAirFlow or localIntakeManifoldPressure in the same pass. They are readable enough, and keeping the work to parameters makes it easy to review. I'm also not turning the magic 1 into a named constant. That would add a new symbol and make this more than a rename.

checkFuelCalMode is the easy place to slip, because the boolean is used many times across the switch cases. Every use of paramBoolean has to become logEnabled, including the nested ones in FUEL_CAL_MODE3, 4 and 5. Java would reject a stray old name, so the compiler catches misses. I still have to keep each case's getFormatMessage or getMessage call exactly as it is. FUEL_CAL_MODE4 and the coolant branch of FUEL_CAL_MODE5 log getMessage, and the other cases log getFormatMessage. I won't make them consistent here. In checkDeviceMarkCode the early return on !logEnabled must stay exactly where it is, after the write command is sent. The comment about resending the same command object stays untouched.

The new names must not shadow any field. cancelChecker is the field that setCancelChecker assigns, and the parameter is checker, so there's no collision. I should still check the class for any existing field named logEnabled, connectResult, fuelCalMode or message before settling on those names. These are private helpers, apart from the public setter, and Java parameter names are not part of the call signature. Call sites therefore need no edits, and subclasses that implement createCallback are unaffected.

Other classes are getting the same treatment at the same time. In VehicleDeepCheck, logStep's parameter becomes message. In PushAction, the JSON and setter parameters get descriptive names. RouteCompareSelectFragment gets inflater, container and savedInstanceState. The analyzeAT overrides in WriteUvidCommand and SerialNumberQueryCommand take result. I'll keep the vocabulary aligned across them, for example message for log strings, so the whole cleanup reads as one convention.

No new test is really needed, since nothing observable changes. Whatever tests already exist for the connect flow should pass unchanged. If I add anything, it should confirm that checkFuelCalMode sends the same commands and returns the same support result for each mode with logging on and off. It should also confirm that checkDeviceMarkCode with logging off returns right after the serial number write and logs nothing, and that applyDeviceMode with a result other than 1 still takes the reset path. A clean compile is the main check here.